Building a playlist for local songs in FreeLocalFragment still goes through the builder's one-letter methods `a` and `c`. Elsewhere these calls are being moved to the builder's readable `append` and `build` methods. This fragment should do the same, so the playlist code reads clearly and matches the other screens.

In FreeLocalFragment, both the play-all path and the play-from-position path loop over songs. Each song becomes a music item tagged with an `is_local` bundle, the loop passes each item to `playlistBuilder.a(...)`, and `playlistBuilder.c()` produces the playlist. The result goes to `playerViewModel.setPlaylist` either with just the autoplay flag or with the tapped position. The single-letter names hide what each call does. OftenActivity and LocalMusicFragment are switching to `append` and `build` on what is probably the same builder type, so this fragment should match.

I only rename those two calls in both spots and keep the item construction chain (`g`, `b` and the rest) as it is. Both names must resolve on the builder type. A test should confirm that both entry points still hand the same ordered items, and in the second case the same position, to `setPlaylist`.